In WordArtFragment, the parameter of loadJsonCategory is called category1. The name suggests a second category exists or that the value is numbered, and neither is true. That makes the category parsing harder to read than it should be. The parameter should carry a plain, descriptive name so a reader can follow the code. Behaviour must not change: parsing, the "Shape AI Art" check and the adapter setup stay the same.

loadJsonCategory takes one String, category1. That value is used three times: to look up the JSON array in jsonRoot, to compare against "Shape AI Art" so the shape fields are parsed only for that category, and to pass to the WordSetAdapter constructor. No other category variable is in scope, so the "1" suffix carries no meaning. I'm renaming it to category, which is the word the surrounding comments already use. The same cleanup is going on elsewhere, with writeWordArtFile's and writePromoAdsFile's str becoming content and GroupClickListener's i becoming position, so this keeps the naming consistent.

This is a pure rename inside one private method, so callers don't change. I only need every use inside the body renamed together. I'll check that no local or field named category already exists in the method, because that would clash or shadow it. A missed use would also fail to compile, since category1 would no longer be declared. The catch-all exception handling, the debug println and the string-to-float and string-to-int parsing stay as they are. No new test is needed. An existing check that loading "Shape AI Art" and one other category still fills the recycler view would confirm nothing changed.